Order tests built on the shared shop test base post actions to the fake server but throw away its reply. They cannot tell whether the server accepted a request or refused it. Tests need to see the server's answer, so that they can check that an action succeeded or was rejected as expected.

Today `post` in ShopWithOrders builds a form body from the shop code, access token and field pairs, and writes it to the connection. It then only closes the input stream, so the response body is discarded. A test that posts an order action can only look at server state afterwards, through helpers such as the last entry in `server.orders.all`. It has no direct way to tell whether the server replied with success or with an error. I'll have `post` return the `desc` field of the JSON reply. The successful value is "成功", and I'll note that in a doc comment so callers know what to compare against.

I read the whole stream with a Scanner using the `\A` delimiter, then parse it with Gson's JsonParser, which probably needs to be available on the test classpath. Try-with-resources still closes the stream. IOException keeps being wrapped in IllegalStateException. An empty body or a body without `desc` would now fail with an exception, which is acceptable in tests. Existing callers that ignore the return value compile unchanged. The new tests should assert on the returned desc for both accepted and refused requests.